The counting activity talks to the ad SDK through classes in packages k4 and w4 and methods with one-letter names like a(), b(), c(), e() and m(). The onDestroy cleanup also goes through a type called c_2. None of this matches the published Google Mobile Ads API, so the screen is hard to read and probably will not build against the real SDK. The activity should use the official Mobile Ads classes and method names, while banner, interstitial and exit-interstitial behaviour stays the same. Sibling game activities need the same treatment.

Today this activity gets AdError, AdSize, AdView, FullScreenContentCallback and LoadAdError from k4, and InterstitialAd and InterstitialAdLoadCallback from w4. It then calls members whose meaning is unclear from their names. AdSize.a(this, adWidth) builds the banner size. AdRequest.Builder().m() builds the request and bannerAd.b(adRequest) loads it. InterstitialAd.b(...) loads an interstitial and interstitialAd.e(activity) shows it. In the callbacks, a and b are the load failure and load success. On the full-screen callback, b, c and e handle dismissal, show failure and the ad being shown. I can only work out which is which from what each body does, and no reader should have to do that.

The fix is to import everything from com.google.android.gms.ads and com.google.android.gms.ads.interstitial and use the SDK's real names. The mapping comes from the bodies and the call sites:
- AdSize.a becomes getCurrentOrientationAnchoredAdaptiveBannerAdSize, since it takes the screen width in dp.
- Builder.m() becomes build().
- AdView.b becomes loadAd.
- InterstitialAd.b becomes load, and e(activity) becomes show(activity).
- The callback setter c becomes setFullScreenContentCallback.
- Load callbacks a and b become onAdFailedToLoad and onAdLoaded.
- Full-screen b, c and e become onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent.
- In the banner layout code, adSize.b() is the height, so it becomes getHeight(), and I update the nearby comment to say so.
- onDestroy holds bannerAd in a local of type c_2 and calls a() on it. I replace that with a null check on bannerAd and a call to destroy().

One option the code suggests is to keep small forwarding classes under k4 and w4 so callers stay untouched. I reject it. It keeps the unclear names alive and adds a layer that must track every SDK update. At least one sibling activity even has an untyped b(Object) bridge that casts to the interstitial type, which shows how fragile that route is. Using the SDK types directly removes the casts and lets the compiler check each override.

The callback bodies must not change, only their signatures:
- In loadInterstitial, a load failure nulls interstitialAd. Dismissal nulls the field before openNextScreen so the same ad cannot be reached again. A show failure nulls the field and opens the next screen. The showed callback only nulls the field.
- In loadExitInterstitial, dismissal and show failure both null exitInterstitialAd, apply the fadein/fadeout transition and finish.
- The two show() call sites keep their surrounding try/catch and their fallbacks of finish() or openNextScreen().

The height math stays dpToPx(height + 10), so a 50 dp banner at density 2.0 is still 120 px.

The same migration has to happen in the other game activities that use these ad types, such as the fruit photo quiz, the number sequence game and the bigger/smaller game. Some of them declare fields as a_2, g_2 or f_2 and need those types replaced too. After that I still need to check the build configuration to make sure the real Mobile Ads dependency is on the classpath and nothing else imports k4 or w4.

A test should fake the load and show callbacks and check the effects of each:
- A load failure leaves the field null.
- Dismissal clears the field and then navigates.
- A show failure clears the field and navigates.
- A show only clears the field.
- The exit ad finishes the activity on both dismissal and show failure.

It should also check that onDestroy copes with a null bannerAd and destroys a non-null one, and that the banner container height follows getHeight() plus 10 dp.